The face-beauty parameter code uses unclear names: an error reporter called `Logger4` and a boolean effect descriptor called `BooleanEffectSpec`. The model setters use inconsistent `*Level` names, and `face_shape_level` drives sharpening instead of face shape. Names should say what things do, and each key should reach its own setter.

In `FaceBeautyParams`, the effect lookups return the matching effect when it is non-null. Otherwise they call `Logger4.report` with "Unsupported effect type: " or "Unsupported double effect type: " and the type. The skin-segmentation entry wraps a getter for `params.enableSkinSeg` in a `BooleanEffectSpec`. Neither name tells a reader what it is. I am renaming the reporter to `ErrorLogger` and the boolean wrapper to `BooleanBinding`, since it binds a boolean field of the params to an effect. The report messages and arguments stay as they are, and lookup behaviour does not change.

These renames span files. The class declarations and every other caller need updating; I still need to check those with a project-wide search. The same pass renames the model setters in `LevelSetter` to `*Intensity`. While doing that I found `face_shape_level` mapped to `setSharpen`, so it now points to `setFaceShapeIntensity`. A test should check that setting `face_shape_level` changes face shape and leaves sharpen alone. It should also check that an unknown type still reports the same message.